The wallet test confirms that gift cells hold the right text, but nothing checks that the text is actually laid out with visible width. A layout change could squeeze the gift label to zero width and the test would still pass. The test should catch gift text that is present but cannot be seen.

Today WalletTest checks that the grid adapter reports two gifts and that each cell's texts read " 50 Shopping Bag " and " 80 Water Bottle ". It then clicks the radio button in the first cell. String checks only look at the views' content. They say nothing about whether the R.id.grid_text view got any width after layout, so a cell whose label collapses to zero width would still pass.

I add one assertion after the text checks: the first gift cell's R.id.grid_text must have a width greater than zero. That needs assertTrue imported. A strict "greater than zero" is enough to catch a collapsed label without tying the test to pixel sizes that vary by device. The other list tests get the same kind of check on their own rows: QuickListTest on title, CheckoutTest on addresname, RecipeTest on recipe_namee. It probably also needs a look whether gift() returns a view that has been measured, since an unmeasured view would report zero width.